The reader tests still carry leftovers from debugging. The secure-mode half of the page-rendering test draws the view, counts inked pixels and prints a "[probe]" line of surface state, but it asserts nothing, so it can never fail. Several imports are unused, and a few tests rely on behaviour they don't explain: why the environment check has to be run by hand, and why the tests put chapter text on screen themselves. I want these tests to check real outcomes, with no console noise, and to say clearly why they are set up this way.

At the moment, aPageRendersThroughTextPagerAndSecureTextView checks the plain path correctly. It renders a page, draws tvContent into a bitmap and requires more than 100 inked samples. It then sets secureModeEnabled, shows the page again and waits 1000 ms. After that it repeats the pixel count on the same view and prints the fields of secureContentSurface: surfaceReady, protectedContentVisible, uploadPending, renderRequested, the size of requestedTiles and the view's size and visibility. Nothing is asserted on that second half. It was a probe for finding out what happens under Robolectric, and it stayed in the test.

The probe points to the reason. Robolectric never creates the surface: surfaceCreated is never called and there is no EGL. So the GL upload in SecureReaderSurfaceView stops once the tile plan is made. A pixel count of tvContent in that mode therefore measures nothing useful. What I can check is how far the pipeline gets: requestedTiles is not empty, which shows the page was split into tiles for the protected surface, and surfaceReady is false. I'm asserting both instead of trying to fake a surface. Faking one would mean stubbing EGL, which is far more work than this check needs. I'm also cutting the wait to 300 ms, because the tile plan comes before any rendering step. The surfaceReady assertion is deliberate. If someone later adds a shadow that does create the surface, the test fails and points at the assumption that needs revisiting.

In the root and injection test, recheck(ra) is followed by an assertion that tvContent.getSecureText() is empty. I believe the first load stops at the session before its own environment check runs. That would mean the empty text only restates that the chapter never loaded, which is not what this test is about. I'm dropping that assertion. In its place a comment says the check that onResume starts is the one being run here, and that Robolectric has no sensors and no radio version, so the emulator check reports those as missing. The warning assertions stay as they are. In the timeout test, the second recheck gets a short comment pointing back to the first.

aScreenCaptureHidesTheTextAndClosesTheReader and the render test both call showChapterText directly. That looks odd unless you know the session block stops normal loading. I'm adding a line to each saying the text is handed to showChapterText the same way ChapterContentLoader would pass it on. This makes clear the tests skip the blocked load on purpose and enter where the loader hands the text on.

The imports for TextView, ThreatLevel, EnvironmentCheckRunner and EnvironmentCheckResult are no longer referenced in this file, so they go. I'll compile the test sources to be sure nothing else still uses them. LoginTest gets a similar tidy-up, with fully qualified names replaced by imports. The m_2 helper D is reworked into a plus with R8's argument order. These touch the same test tree but are separate from the reader assertions.

In the end the secure render test should pin down three things. The plain path actually inks pixels. In secure mode a tile plan is produced. Under Robolectric the surface is not ready. The root test should still require both warning strings, and the timeout test should still show the did-not-finish-in-time message. None of these tests should print anything.